The media session callback does not respond to system playback controls. Play, pause, stop, seek, next and previous from the notification, lock screen or a headset should reach the music service, but the handler's base type and method names are unclear and do not line up with the media session callback API. Each control should drive the service as intended.

MediaControlCallback extends MediaSessionCompat.a_2 and puts its logic in methods named e, h, d, c, f and g. Those names carry no meaning and do not match the hooks the session dispatches to, so the @Override bodies that call seekTo, setPlaying(true), pause, next(true) and previous(false) are probably never reached from the session. The fix is to extend MediaSessionCompat.Callback and rename each method to the real hook: onSeekTo, onStop, onPlay, onPause, onSkipToNext and onSkipToPrevious. Writing a separate adapter over the odd names would only keep the confusion, so I rename in place.

The bodies stay as they are. onStop still pauses, clears playing, rewinds and calls stopPlayback. onPause still keeps the current position. Next and previous keep their current boolean arguments. Other classes need the same cleanup, such as MainFragment's pager adapter and lifecycle methods. I still need to check that MusicService registers this callback on its mediaSession. A test should send each transport control through a MediaControllerCompat and assert that the matching service method runs, and that pause keeps the playback position while stop does not.